The title gradient on the flight search screen is built from our own ColorValue wrapper objects. The gradient brush expects a list of Compose Color values, so those stops are the wrong type for it. The three gradient colours should reach the brush as real Compose colours, and the colours and look of the title should stay as they are.

Right now FlightSearchScreen fills a three-element ColorValue array by constructing new ColorValue instances around packed ARGB longs from ColorConverter.fromArgb. It then passes ColorMath.listOf of that array to BrushCompanion.gradient. A gradient brush takes Compose Color, which is an inline value class over a ULong. Java cannot name its box-impl, so it cannot construct one directly. The stops therefore have to be boxed Color objects, not our wrapper. I can't subclass or cast my way around that. ColorValue is becoming a Kotlin object that hands off to androidx.compose.ui.graphics.Color, and it gains a box(Long) helper that returns a boxed Color. So the array becomes Color[] and each stop goes through ColorValue.box, and I need to import Color.

The ARGB constants (4292841215L, 4287153146L, 4287167217L) and their order must stay exactly as they are. Only the wrapping changes. The same `new ColorValue(...)` pattern appears in other screens, such as the paywall fade, placeholder preview, sheet background and shimmer, and those need the same conversion. A test should check that the brush receives Color instances whose values match the original packed longs, in order.